The agreement screen only reveals its acknowledge button after the reader scrolls to the bottom. When an agreement is short enough to fit on screen, nothing ever scrolls, so the button never appears and the user is stuck. A short agreement should offer the acknowledge button as soon as it has finished loading.

Right now ProtocolInfoActivity reveals the bottom "knew" view through lyInfoBottom's showKnewView only from a scroll-based check. A page whose content fits on screen never fires a scroll, so that check never runs. I'll also run the bottom check once loading finishes. I'll use a WebChromeClient whose onProgressChanged, at progress 100, compares contentHeight times scale against the view height. It calls showKnewView when the remaining height is at most 100. Tying this to load completion avoids guessing at layout timing with a delayed post. The tolerance of 100 is meant to match the scroll path's margin, though I should confirm that. Long pages fail this comparison and still rely on scrolling as before.

The existing test only checks that the agreement text loads, so I'll add a second one in ProtocolInfoActivityTest. It opens the screen from MainNewActivity and waits for loadDataWithBaseURL. Then it drives the chrome client to 100 and asserts that tvKnew is VISIBLE. Under Robolectric the content height is probably zero, which counts as a short page.